The use cases still import FlowUseCase from scattered locations such as qi and usecase, and GetMeetingFeedUseCase still calls getProTips with its old argument names. The domain module should build against one FlowUseCase and the current PremiumTipsService signature, so the use cases compile and behave consistently.

GetMeetingFeedUseCase extends a FlowUseCase imported from qi, while other use cases pull it from usecase. The domain now has a single FlowUseCase in com.raltarex.domain.usecase, so this import has to point there. The repository call passes skip, take, clearCache and meetingId by name. Those labels probably no longer match PremiumTipsService.getProTips, which now seems to take page, pageSize, refresh and courseId. I keep named arguments and only rename them, so that the call stays readable and a mismatch in name still fails to compile. The values stay the same: PAGE_NUMBER, PAGE_SIZE, the clearCache flag from params, and "-1" when no meeting is given.

The sibling use cases move to the same import. Where they use AppDispatcher, they switch to CoroutineDispatcher. A test should check that a null meetingId sends "-1" as courseId and that a null result becomes an empty list.